In SpriteSheet.loadFrames, the loop counter is declared at method scope, and the percent local is given an initial value that every branch overwrites. That makes the method harder to read and draws dead-store warnings. The code should be tidied without any change in loading behaviour.

In loadFrames, j is declared at the top of the method and used only as the counter of the first loop over bankCount. Moving the declaration into the for header limits its scope to that loop, provided j is not read after the loop ends. I still need to check that the later loop declares its own counter and does not reuse j. percent starts at 0, but the if (first) / else branches both assign it before any read, so the initializer is a dead store. Leaving percent uninitialized lets the compiler's definite-assignment check confirm that every path sets it. If a later edit leaves a path without an assignment, the build fails instead of silently reporting 0.

This is part of a wider cleanup. The same pass drops a redundant new String(...) copy around GameCore.getText in ScriptEngine, which probably already returns a String. Nothing observable should change. The progress percentages and which banks get nulled or loaded under GameCore.groupFlags stay the same, and a build plus a load run that reports the same progress values is enough to confirm it.